Category search (分类搜索) ignores the city the device is located in until someone picks an area by hand. On a first start nothing has been picked, so the search screen should already show the located city (绵阳 in the test setup) and list only that city's companies for a category. Picking another city, such as 四川 → 成都, should then switch the list to that city alone. The test for this journey should cover both the default city and a picked one. It matters because a new user's first search should be local without any setup.

Today the category search test places one company in 绵阳 and one in 成都. It opens the search screen from the discover tab and picks 四川 → 绵阳 through the province and city lists, tapping the second city row. Only then does it check that areaTxt reads "绵阳". The company list is checked with contains for the 绵阳 shop and a negative check for the 成都 one. Because the test itself chooses 绵阳, it never shows whether the located city becomes the area without a choice, which is the behaviour we want.

The cause is in LocationManager: onLocationSuccess only passes the location to the callback and does not record the city as the current area. Any screen that reads the current area therefore probably sees nothing until the user chooses one. I'll have onLocationSuccess call setCurrentArea(city) first. Setting it once in the location path is better than having each screen (category search, the offers tab) copy the located city into its own state. It also lets OffersTest drop its pickLocatedCity step and rely on the tab showing "绵阳" on its own.

Because LocationManager now holds state that matters, its singleton has to be cleared between tests. Otherwise a city recorded in one test would leak into the next. That means adding it to the class list in AppTest.forgetTheLastTestsSingletons.

The test should pin two stages. First, with nothing picked, areaTxt reads "绵阳", and tapping 家电维修 lists exactly the 涪城 shop. Then, after picking 四川 and the third city row, the intended 成都, areaTxt reads "成都" and the category lists exactly the 锦江 shop. I'll compare the whole row list with equals rather than contains, so a company from the other city showing up fails the test. Since the 成都 list then has a single row, tapping row 0 is enough. The card intent's uid should match the 锦江 shop, so `shop` moves to that placement. The check that 筛选 (sxTxt) stays GONE remains.

Edge cases: the city row index assumes 成都 sits at position 2 in the 四川 list. That still needs a look against the area data, though the areaTxt assertion will catch a wrong index. The first company list comes from a separate activity opened before the area change. I need to make sure the second next() returns the later CompanyListActivity, and that Arrays is imported in this test file.